The logging facade is being renamed from AppLog to Log2 across the codebase, and the error-filter helper is now ExternalErrorChecker rather than ResultFilter. Calls and comments in RefundController2 still use the old names. They need to be updated so the class builds and its comments describe the code accurately.

In RefundController2, showError already builds an ExternalErrorChecker and returns early when check(responseCode) is true. Its comment, though, still says ResultFilter is what handles those codes, which is now misleading. Separately, onAction still logs "continuePrinting" through AppLog.debug before calling printer.process(data). Other classes such as ExternalPaymentPresenter, CashPaymentPresenter and TransactionCallbacks are moving to Log2 and ExternalErrorChecker. If AppLog is removed, this file stops compiling.

The fix is a straight rename. I call Log2.debug with the same message and fix the comment to name ExternalErrorChecker. Behaviour stays the same: same log level, same text, and showError's control flow is untouched. I don't add any wrapper or alias for AppLog, because a half-done rename leaves two names for the same thing. Any other remaining references to AppLog, ResultFilter or AppUiUtils in the project still need a search. There is nothing to test beyond the build passing and the existing behaviour still holding.